Two reader tools misbehave at the edges. First, a search hit on the very last line of a book is not shown: the reader finds the match, but the view stays where it was, because that offset sits past the last line start. Second, typing something that is no number into the percent box, such as a lone dot, and pressing Go makes the jump fail instead of doing something sensible. The last line should show like any other hit, and a non-number should simply get the current bar value written back. Tests should pin both down.

Today, when a hit is jumped to, the page view walks its lines looking for the first one that starts after the offset and settles on the line before it. If no line starts after the offset, the loop runs out and the position stays unchanged. So a hit on the last line is found but never shown. The clean fix is to treat "ran out of lines" as "it is the last line". The loop should only count lines, and the first-line index and scrollY should be set after it whenever the count is above zero. The same loop shape occurs in a second place in that view, so it gets the same treatment.

For the percent box, the listener calls Double.valueOf on the text with any % dropped. A lone dot throws NumberFormatException. Rather than adding a separate error path, I catch the exception and leave the value null. Then one branch handles both an empty field and text that is not a number: it writes the current bar value back, scaled to three decimals. The clamping to 0..100 stays as it is for real numbers.

In the tests, the far-hit case already goes to the end with gotoPercent 1.0. I'll then search for the text of paragraph 60, line 19 and assert that the shown line is that paragraph. In the percent test, after the jump to 25 sets the bar to 2500, typing "." and pressing Go should leave the field reading "25.000". The two Job doc comments also need updating so they describe these cases.